When a collect request fails in the collect screen, the error is only printed to the log, so the user gets no feedback. Show the user an error message when that happens. Separately, the subscription that reports a result back through a callback has no error handling, so a failure there can crash the app. It should fail without crashing.

In CollectFragmentViewModel, the first subscription's error lambda only calls throwable.printStackTrace(), so a failed collect request is silent for the user. I'll keep the stack trace and also call Toaster.showError with throwable.message.orEmpty(). The orEmpty covers throwables with a null message, so the toast is still called, even if empty. The related view model elsewhere shows a fixed string resource through ToastUtils instead. Here I use the throwable's own message. Whether that is friendly enough for users probably deserves a look.

The later subscription, which runs on schedulerProvider.io() and observes on the main thread, uses the single-lambda subscribe { s -> callback(s) }. With no onError handler, any error probably ends up in RxJava's global handler and can crash the app. I'll switch it to the two-lambda form and log the throwable, leaving callback(s) unchanged on success. A test should check that an upstream error triggers the toast in the first case, does not crash in the second, and never invokes the callback.